When several local notifications are pending at once, each one should show its own title and text when it fires, not another notification's. Clearing all notifications and then scheduling new ones must not leave alarms tied to a shared or stale intent.

Right now `ClearAllNotification` builds a single `Intent` for `HLNotificationsManager` before the loop. It then passes that same object to `PendingIntent.getBroadcast` for every request code from `START_ID` up to, but not including, `END_ID`, using `FLAG_UPDATE_CURRENT`. Cancel matching ignores extras, so the cancel still works. The problem is that one mutable `Intent` instance ends up behind many pending intents. `FLAG_UPDATE_CURRENT` also lets the passed intent overwrite the extras of an existing record. If anything later touches that shared object, or a record is reused by `SetNotification`, the title and text can leak between alarms. Test shadows probably hold the object reference rather than a copy, which makes this worse.

I'll build a fresh `Intent` inside the loop, one per request code, keeping the same component and flag. `SetNotification` probably should do the same, and that still needs a look. The test should clear, then schedule two notifications with different titles, texts and big-text settings. It should fire each scheduled alarm's saved intent through `onReceive` and check the sorted title/text/bigText triples. One notification should have no big text and the other a multi-line one.